In the image gallery's page-change handler, the result intent is named `returnIntent2`. The numeric suffix hints at a sibling variable that doesn't exist there and makes the code harder to read. I'd like it to have a plain, descriptive name, with no change in behaviour.

When a page changes, the `onPageChangedListener` lambda on `galleryView` builds a fresh `Intent`. It puts in `EXTRA_INDEX` with the new page and `EXTRA_REQUEST_CODE` with `REQUEST_CODE`, then calls `setResult` with `RESULT_OK`, so the caller gets the last page shown. The variable is called `returnIntent2`, and it is unclear why it has the suffix. It is local to the lambda, so there is nothing for the bare name to clash with in that scope. I'll rename it to `returnIntent`. That fits the nearby comment, and it matches the cleanup in the product details fragment, where `layoutManager2` and `adapter2` get descriptive names.

This is only a rename, so the extras keys, their values, and the result code stay exactly as they are. The intent is still built anew on each page change. I should probably check whether `onPageCloseListener` or other code in the activity uses the name `returnIntent`. Even if it does, it would be in a separate scope, so there would be no shadowing problem. No new test is needed. Any existing check that the result carries the index of the last page shown should still pass.